The balloon's callback contract is named `ReadyListener` with `onReady()`, which says nothing about what actually happens: the user tapped the balloon or its close button. Callers such as the page view activity read misleadingly. The callback should be named for the close event so its purpose is obvious.

Right now `BalloonView` holds a `ReadyListener`. In `onClick`, when the id is `v_dnpiv_tutorial_balloon_view` or `v_dnpiv_balloon_close` and a listener is set, it calls `listener.onReady()`. `PageViewActivity` implements that method by hiding the balloon and calling `showTutorial()`. The behaviour is fine, but "ready" is vague, and anyone reading the activity has to trace back into the view to learn it means "balloon dismissed." I am replacing the interface with `BalloonCloseListener`, whose single method is `onBalloonClosed()`, documented as firing on a tap of the balloon or its close button.

Inside the view I retype the listener field and the `setListener` parameter and update the class Javadoc. The null check and the two click ids stay as they are. `PageViewActivity` needs a new import, an updated implements clause and the renamed override. Other implementers or callers of `ReadyListener` probably exist and still need a look, and the old interface can be deleted once nothing references it. A test should confirm that tapping either id calls `onBalloonClosed` exactly once and that having no listener is harmless.